The dashboard screen can crash if the user navigates away before a network request finishes. This applies to loading districts, tehsils and union councils, and to saving a child's record. When the reply or a failure arrives after the screen has been left, the callback still tries to show toasts and update the screen with no valid context. Late results should be quietly ignored once the screen is no longer shown. While the screen is visible, success and failure handling should stay the same. Other fragments with the same pattern need the same treatment.

The dashboard fragment starts several Retrofit calls with `enqueue`: districts, tehsils, UCs, and the kid-data save. Each `onResponse` dismisses the progress dialog, checks `response.body()` and the message or status, then fills local lists or shows a toast through `getContext()`. Each `onFailure` dismisses the dialog and shows a "Something Went Wrong" toast the same way, except that the save's toast reads "Something Went wrong !" followed by the error message. Nothing checks whether the fragment is still attached when the callback runs. Retrofit delivers the result whenever the network finishes, which can be after the user has replaced this fragment. At that point `getContext()` can be null, so `Toast.makeText` and any view or adapter work that depends on the host activity can throw.

My fix is a single `isAdded()` guard as the first statement of every callback, both success and failure, returning early when the fragment is detached. I'm not cancelling the calls in a lifecycle method. That would mean keeping each `Call` in a field and cancelling it in the right hook. Retrofit also reports a cancellation through `onFailure`, which would then need its own guard against the toast anyway. An early return is small, matches the shape of the existing callbacks, and is the same guard I'm adding in the other fragments that use this pattern. Those are the children list fragment, the stats failure toast, and the fragment transaction in the child detail screen.

One edge case is that the guard sits before `dialog.dismiss()`, so a detached fragment never dismisses its dialog. That still needs a look. The dialog's fate once its host goes away depends on which context it was built with, and I should check that the dialog can't outlive the screen. The save callback also shows the server's message and probably clears or resets the form. All of that now runs only while attached. The server-side save has already happened either way, so skipping the UI work loses only feedback the user can no longer see.

A test should start each request and then detach the fragment by replacing it. It should then deliver both a successful response and a failure, and confirm there is no crash, no toast, and no attempt to touch the fragment's views. A second case should keep the fragment attached and confirm that the lists fill, the toasts appear and the dialog is dismissed exactly as before.